The card colour selection dialog in the vehicle information update screen still casts the results of findViewById to RecyclerView and TextView. Those casts are redundant and draw lint warnings. The lookups should read cleanly, matching the cleanup going on elsewhere in the module, with no change in behaviour.

The dialog inflates layout_card_color_select_dialog and looks up rv_select_color and tv_dialog_cancel with explicit casts. Where findViewById is generic, these casts add nothing. The compiler infers the type from the assignment target, so the casts only add noise and lint complaints. The same redundant-cast cleanup is being applied in the company vehicle expandable list adapter. Keeping this screen consistent with it makes sense.

I am only dropping the casts. I keep the local variables, their declared types and the setOnClickListener(this) wiring. Behaviour is identical at runtime: a mismatch between the layout and the declared type would still fail with a ClassCastException when the view is assigned. I should still check that the project's compileSdk gives the generic findViewById signature, or the build breaks. No test beyond a build and opening the colour dialog is really needed. Opening it should still show the list and let cancel dismiss it.